The members screen view model no longer compiles against the current shared libraries. The base view model, the paged loader and the members UI state have all been renamed or reshaped: constructor parameter names, the overridden state-building method, the loader's state property and the UI model's field names differ from what this class uses. The screen should build and behave as it does today. It should load ranked challenge members in pages of 1000, show them once the challenge and a successful load are both available, and track the member selected for removal.

Right now DranoVioMembersViewModel passes `initial` to BaseViewModel and overrides `buildUiStateFlow`. It builds a PagedLoader with `pageQuery`, `pageSize` and `scope`, reads `membersCache.state`, and fills DranoVioMembersUi through `__backupMembers` and `__selectedMember`. The library side now expects `initialState`, `createUiStateFlow`, and loader arguments `query`, `coroutineScope` and `budget`, with the state exposed as `stateFlow`. The UI model's fields are now `members` and `removeMemberSheetState`. Other view models such as FriendRequestsViewModel and LorroLixViewModel are moving to `createUiStateFlow` as well, so this is part of the same alignment.

I'll keep this a pure rename with no change in behaviour. The query lambda stays the same, so a failed page still yields an empty list. I'm assuming `budget` is the per-page size that `pageSize` used to be, so I pass 1000 again. That meaning is worth confirming in PagedLoader. The combine still filters for `LoadState.Success`, so the initial state holds until both the challenge and a successful load arrive. The positional `false` first argument to DranoVioMembersUi stays. I should check that it still lines up with the loading flag after the fields were renamed.

RemoveMemberLambda also reads and writes the cache state directly, so it has to switch to `stateFlow` too. It reads the list with `listOrEmpty` instead of `.data`, which handles a state that isn't Success. A test should check three things: a successful page maps into `members` with isAdmin set only for the owner, the selected member flows into `removeMemberSheetState`, and removing a member updates the list.